In the token burst animation inside SettingsPanel, the local variables that track the sprite's size are misleadingly named. Each one is a per-axis scale passed to AnimFrame, but the names suggest one is a scale and the other a growth rate. The frame-count midpoint is also named like a distance. This makes the animation hard to read and easy to break when tuning it. The names should say what the values are. The visible behaviour, timing and frame values must stay exactly the same.

The burst animation builds two phases of AnimFrame objects. During the first frameCount frames, two floats both start at 1.0 and grow by 0.08 per frame while i is at most frameCount / 2. In the outro, each frame subtracts 0.05 from both while alpha fades from 255. Both floats go into the same two AnimFrame constructor slots, which sit between the position arguments and alpha. They always hold equal values, so they are horizontal and vertical scale, not a scale plus a rate. Calling the second one growthRate implies it changes the first, which it never does. halfDist is a frame count, not a distance.

I'll rename them to scaleX, scaleY and halfFrames. I could merge the two scales into one variable, since they never differ. But keeping two per-axis variables matches the constructor's shape and leaves room for non-uniform scaling later, so a rename is the smaller and clearer step. halfFrames is still assigned from integer division into a float, which the existing comment already explains, so the comparison against i behaves as before.

Every use sits inside this one method: the midpoint check, both increments, both decrements and both constructor calls. All of them have to change together, or the code won't compile. That makes a missed spot obvious. No behaviour should change. If there is a test, it should pin the frame list: for 15 frames, a scale of 1.56 at the peak, the outro subtracting 0.05 per frame, and alpha going to 0 on the last frame. The same frames should come out before and after the rename.